Under the Robolectric host, the bump-photo test cannot go through the real camera screen. It has to fake the result with a made-up photo key. The host should act like a phone with a back camera, so the test can take a photo end to end and check the upload.

The host application's startup clears some static fields and then walks the declared content providers, but it never says what cameras the device has. Robolectric's ShadowCamera only knows about cameras that are registered with it, so the camera library that PregnantTakePhotoActivity uses probably finds no camera to open. That is why job100 skipped the camera screen and handed callOnActivityResult a fake key.

The fix is to register one back-facing CameraInfo at index 0 in ShadowCamera during host setup, before the provider loop. Doing it here covers every test that builds an activity. The other option is to set it up in each test, which is easier to forget. A phone's back camera is the usual case and the library probably asks for it by default. A front camera stays unregistered, so any path that switches cameras still needs a look.

Registering the camera only makes it openable. The stock shadow's takePicture passes no JPEG bytes, so ShadowDeviceCamera has to take over that call and hand back a blank JPEG at the preview size. That shadow also has to be wired into the test configuration. The test should press the shutter and confirm, then check that the photo lands as an S3 key on the stub server and becomes the week's PREGNANT_PHOTO record.